The activity-list test in StartTest only checks that tapping an activity starts ActivityDetailActivity with the expected url extra. It never opens that page or looks at what it shows. A broken detail page, such as a wrong address or an empty response, would still pass. The test should open the detail page and confirm that the loaded address returns the activity's title and description.

Today activityListOpensTheActivityPage stops at the started Intent. It asserts the target class and that the "url" extra equals the server's rental url plus "h5/activity/A1". Whether ActivityDetailActivity actually loads that address into its WebView, and whether the address serves the activity content, goes unchecked. The other test suites are being tightened the same way: news pages, head photos. The shared base class is gaining a fetch helper that requests an address with OkHttp and returns the bytes, so I can use it here instead of writing my own HTTP call.

I'll build ActivityDetailActivity from the captured Intent and set it up. Then I find the WebView by R.id.web_view and take the shadow's last loaded URL. I fetch that URL, decode it as UTF-8 and assert that the HTML contains "<h1>新用户首单立减</h1><p>新用户首单立减 20 元</p>". Reading the URL the WebView really loaded is better than fetching the extra directly, because it also pins down that the activity passes the extra through to the WebView. Explicit UTF-8 matters because the expected text is Chinese. The test method now needs throws Exception, since fetch throws IOException. It also needs imports for WebView, StandardCharsets and assertTrue. The test server probably has to serve that HTML for activity A1; that still needs a look.